The composable lambda singletons in AboutScreenComposables are built through the project's own ComposableLambdas helper, while the Compose runtime already provides the factory for this. Other screens in the training UI are being moved off that helper as well. The About screen's sections and buttons should be created by the runtime's factory, with their keys and behaviour unchanged, so the helper no longer stands between the UI and Compose.

Right now AboutScreenComposables holds five public static, non-final fields: whyDesignSection and techImplSection as Function2, and usageGuideButton, privacyButton and visitWebsiteButton as Function3. Each one is made by ComposableLambdas.composableLambda from an integer key, the flag false and a content singleton's instance. The class comment says each key has to match the key the same content class passes to traceEventStart. The companion singleton classes for Settings, Guide and Calibration are being switched to the runtime's ComposableLambdaKt.composableLambdaInstance. They currently call the helper under different method names: lambdaInstance, composableLambda and composableLambdaInstance. Leaving this file on composableLambda would keep the helper alive for one screen only.

I am not going to rename the helper method or add a forwarding overload. I call androidx.compose.runtime.internal.ComposableLambdaKt directly and add its import. I keep every key (252128147, -1137397508, -1784416580, -1385157453, 1061450776) and the false flag exactly as they are, so the traceEventStart pairing still holds. The field types and getters such as getUsageGuideButton stay the same. Once every caller has moved, I still need to check whether the ComposableLambdas helper has any users left before deleting it. A test should confirm that each field is non-null, that each field still calls its content class, and that the About screen renders all five pieces.